ActivityPopupShowTask only accepts a MainPopupClickListener as its click action. That ties the activity popup to the main screen and keeps other screens from showing it with their own click behaviour. It should take any ordinary view click listener instead.

Today the ActivityPopupShowTask constructor takes a MainPopupClickListener and stores it in its clickListener field. That field is already typed as View.OnClickListener, so the task never needs anything beyond onClick. The narrow parameter type is the only thing that forces callers to build a MainPopupClickListener, and it is also the only reason this class imports from the main fragment package. Other places probably want to hand in their own actions. A plain View.OnClickListener class like the login-gated LiveSlicingDialog would fit, and so would lambdas that call back into fragment handlers.

I could add a second constructor overload, but keeping two signatures for the same thing is pointless when the field is already the general type. So I widen the parameter to View.OnClickListener and drop the now-unused import. Existing callers that pass a MainPopupClickListener should still compile, provided it implements View.OnClickListener, and that still needs a check. A test should construct the task with an arbitrary listener and confirm that the same listener is the one stored and used.